The barcode setup only stores the general label settings such as font size and barcode type. The Argox and Sato label printers need their own settings: description length, barcode bar sizes, and font sizes for the description and the barcode text. Without these, users cannot tune labels for those printers.

Today the Barcode table's column array ends with fontsize (SHORT) and barcodetype (STRING). The array holds nothing specific to label printers. We are adding ARGOX and SATO as printer choices, and printing to them needs per-setup values for how long the description may be, the narrow bar, the barcode width and height, and separate font sizes for the description and for the barcode text. I will append six SHORT columns after barcodetype: descsize, barcodenarrow, barcodewidth, barcodeheight, fontdescsize and fontbarcodesize. SHORT matches fontsize. Putting them at the end keeps the existing column positions the same for any code that reads the columns by index.

The comment after the array says the ordinal must be set before createDataSet builds the dataset from these columns, so I need to check that the ordinal and any column-count logic still line up. Other places still need work. The matching database columns probably have to exist. The resource bundle needs the new col.* labels. The print service that reads these values needs a look too. A test should confirm the dataset exposes the six new columns as shorts and that the existing columns keep their order.